The question-show dialog binding does not follow the standard view-binding contract that AndroidX offers. It implements a project-specific interface and reads ids from a separate id holder. It finds children through an unclear helper. When a required child is missing, it logs an error and returns null, so callers get a null binding and fail later, away from the real cause. The binding should behave like a normal AndroidX view binding. A missing view should fail at bind time with a message that names the missing resource. The neighbouring dialog and item bindings should behave the same way.

Today BjyPbDialogQuestionShowBinding implements ConsumerAdapter. Its bind method walks six lookups in field order: the title, the title container, the close button, the show container, the no-answer text and the standard-answer text. Each id comes from R.ViewIds and each lookup goes through i_2.o(id, view). The first null ends the chain. The method then calls Logger2.error with "Missing required view with ID: " plus the resource name, and returns null. Only after every child is found does it cast the root, so a wrong root type throws only at the end.

The real problem is the null return. A caller that inflates and binds gets null back and crashes somewhere unrelated, usually on the first field access. The only clue is a log line. Also, the binding depends on ConsumerAdapter, i_2 and ViewIds instead of the AndroidX types that other code and tooling expect.

So I am switching the class to implement androidx.viewbinding.ViewBinding. Ids will come straight from R.id, and lookups will go through ViewBindings.findChildViewById(view, id). Note the argument order is reversed compared to i_2.o. On a miss, bind will throw a NullPointerException with the same message text instead of logging and returning null. I could have kept the log and added an annotation, but the callers would still have to null-check. The standard binding contract is to fail fast, and the nested if-chain already leaves id holding the missing one. The R.ViewIds, i_2 and Logger2 imports go away. The getRoot override should probably still satisfy ViewBinding, but I need to check it matches the interface's signature.

The lookup order must stay exactly as it is, because the message reports the first missing id in that sequence. The root cast stays last, so a wrong root type still surfaces only after all children resolve. The dialog_base_title ids repeat across BjyPbDialogBaseBinding, BjyPbDialogQuestionToolBinding and this class. They are resolved against the view passed to bind, which doesn't change. The same conversion applies to BjyPbDialogQuestionToolBinding and BjyPbItemQuestionAnswerBinding, so all three behave alike. Any caller that currently checks bind's result for null should be reviewed. That check becomes dead code, and a caller that relied on null to fall back now gets an exception.

A test should inflate the real layout and bind it, checking that all six fields are non-null. It should also bind a view missing, say, tv_no_answer, and expect a NullPointerException whose message contains that resource name. A layout missing two views should report the earlier one in field order.